The now-playing highlight in AnchorDetailAdapter still reads the device's `status` field and the track's `title3`. Other adapters are moving to the device's `playerStatus` and the plain `title`. This row should compare against the same current-track data, so it highlights the correct entry.

Right now this bind reads `activeDevice.status` and then compares `currentTrack.title3`, `album` and `artist` against the row's `info`. If `title3`, `album` and `artist` all match, the title turns `ThemeColors.highlightColor`. Otherwise it turns `normalColor`. A second highlight check further down the same adapter already compares `currentTrack.title`, but it also reads `status`. The sibling adapters (PlayQueue, PlayList, the search adapters, Xmly, Tidal) are all moving to `playerStatus` with `currentTrack.title`. I want this block to read from that same source.

The fix is to read `ds` from `playerStatus` and compare `ds.currentTrack.title` with `info.title3`. The row side stays as it is, the same as XmlyProgramAdapter, which still compares against `albumInfo.title3`. I'm not changing how this adapter fills `title3`. Nothing changes when there is no active device, and the three fields still need to be non-null. A test should check that a row whose title, album and artist match `playerStatus.currentTrack` gets the highlight color, and that a mismatch gets the normal color.